The bar clock test gets its expected date, weekday and lunar strings by calling the same text builder that produces what the painter shows. If that builder's output were wrong, the test would still pass. Duplicated helpers have also built up around the bar clock and the SIM signal level. The test should check today's date and weekday against values it works out on its own, while the duplicates are being removed.

The test currently calls ClockTicker.barTexts(true, true, 2, 1) and asserts that the painter's "date", "weekday" and "lunar" fields match elements 1–3. Apart from a loose check on the 日 suffix and 星期 prefix, this only confirms that the painter shows whatever barTexts returns. The cleanup is about to drop barTexts' @JvmOverloads and reduce duplication. ClockTicker's own delay() will go in favour of TrioHooks.nextBarClockDelay(), and TrioState's cardLevels/levelOfName will go in favour of TrioHooks.nativeSlotLevels and levelOfName. That is a good moment to stop the test leaning on production code for its expectations.

I'll compute the expected strings from java.util.Calendar. The date is month+1, then 月, then day of month, then 日, which is format 2. The weekday is 星期 followed by the character from "日一二三四五六" picked by DAY_OF_WEEK - 1, which is format 1. Working out the lunar date by hand isn't practical, so I'll only assert that it contains 月. The final check, that turning clock_lunar off empties the lunar field, stays as it is. A run that crosses midnight could flake, but the window is tiny and I can live with it.